The invoice tests for MyBill and MyCoupon only check that each list fills with rows. They never look at what a row says, so a row could show the wrong status or amount and still pass. Each test should also check what one rendered row shows.

Today billCount builds MyBill, waits until the ListView's adapter has at least one row, and returns the count. The coupon test waits until MyCoupon's adapter holds exactly two rows and then stops. Neither test renders a row, so adapter bugs that bind the wrong field or format a value badly go unnoticed. I will ask the adapter for row 0 with getView(0, null, list). For bills I check that the TextView at R.id.state reads "审核中". For coupons I check that the one at R.id.money reads "¥10".

Checking only the first row keeps this small. For bills, though, every row the test data produces should be under review, so I will say so in a doc comment on billCount. The check has to run after the waitFor, or row 0 may not exist yet. Going through the adapter avoids needing the ListView to lay out. The expected values depend on what the backend test data returns, so I should confirm these strings match before I rely on them.